The procedure code carries redundant `(int)` casts on integer literals that are already ints. The glove charge procedure has them on every cooldown call to `m_41524_`, with values such as 500, 100, 200 and 700. Other procedures have them on inventory-removal counts. The casts do nothing and make the lines harder to read. They also suggest to readers that a conversion happens where none does. The casts should go everywhere they appear, and gameplay must not change: the cooldown lengths, removal counts, timing and NBT writes stay exactly as they are.

The glove charge procedure sets item cooldowns through `_player.m_36335_().m_41524_(itemstack.m_41720_(), (int) N)` in several branches. N is 500 when a step starts, 100 when a queued task finishes, 200 in the counter branches, and 700 at the start of the charge. Every one of these is an int literal wrapped in an `(int)` cast. The cast is a no-op. Java already types 500, 100, 200 and 700 as int, so the cast changes neither the value nor the overload that gets picked. The same pattern shows up in other procedures as the count argument to `m_36022_` when items are removed from the inventory.

The cleanup is simple. I drop the cast and keep the literal. I considered pulling the cooldown numbers into named constants, since the same values repeat and the comments refer to them ("the 500 from m_41524_ is replaced by 100", "the 100 replaces the 700"). That would widen the scope and change the shape of many lines the comments point at. The request is only to drop noise, so the literals stay in place. The comments keep matching the code, because the numbers they mention are still literally there.

Overload resolution is the main edge case. If `m_41524_` had an overload taking a long or float, a bare int literal still picks the int version first, which is exactly what the cast did. If no int version exists, the call probably takes int anyway, because the current code compiles with an int argument. `m_36022_` works the same way: its predicate and container arguments stay as they are, and `1` is still an int. Nothing here involves a narrowing conversion, because no cast applies to a double or a computed expression in these call sites. So I need to check that each cast I touch sits directly on an integer literal, not on an expression like `m_128459_(...)`, whose double result really needs the cast. Those casts have to stay. In the lines I'm editing, every cast sits on a bare literal.

The cooldown logic stays the same. The chained `queueServerWork` delays still add up the same way (70 + 30 to 100 in the first branch), `fury_counter` is still reset to 0 after 60 ticks, and the cooldown written on completion still replaces the earlier one. None of the NBT keys ("fury_charge", "charging", "fury_counter") or their written values change. Surrounding behaviour the comments describe stays as it is, such as the ungated reset of "fury_counter" and the latch check `== 0`. It's outside this cleanup.

Other files need the same treatment. The quill and cartridge right-click procedures pass `(int) 1` to `m_36022_`, and further procedures probably use the same idiom on cooldowns, item counts or potion amplifiers. I'll search the project for `(int)` followed directly by a digit and fix each hit. Casts on method results or arithmetic are left alone.

No dedicated test is needed, since the emitted bytecode should be identical. The best check is that the project compiles and that a quick in-game pass still shows the same cooldowns. That means 500 ticks going to 100 at the end of a charge step, 200 on a counter, and 700 at charge start going to 100 on completion. Right-click use of the quill and cartridge should still remove exactly one matching item. If any test covers these procedures, it should check the cooldown length and the removal count, not the literal's syntax.